Several presenter factories hold a CoinRelay provider under misleading names. In ChoicePresenterFactory it is called levelRepositoryProvider, and a comment warns that the name is wrong. Anyone reading or wiring these factories can easily mistake the dependency for a level repository. The field and parameters should be named for what they actually supply, so the code explains itself and needs no disclaimer. Behaviour must not change.

Today ChoicePresenterFactory stores a Provider<CoinRelay> in a field named levelRepositoryProvider. A Javadoc note admits the name is wrong. The same name appears on the constructor parameter, on the static create parameter, and in get(), which passes levelRepositoryProvider.get() as the second argument to LevelChoicePresenter. The type is already correct, so the only defect is the name. I'll rename the field and both parameters to coinRelayProvider and drop the apologetic comment, since once the name is accurate it has nothing left to warn about.

The same mismatch exists in Game1PresenterFactory and CompletePresenterFactory, where it is also called levelRepositoryProvider. In ShopPresenterFactory it is called settingsProvider. I'll use coinRelayProvider in all of them so the factories read alike. The change touches only names and the apologetic comments. The parameter order, the types, the public signatures of create and the constructor, and the provider-time scoping comment all stay the same, so callers that pass arguments by position need no edits. Other files in the project may use these names too, and they still need a look. Existing tests only need to confirm that get() still hands the CoinRelay from the second provider to the presenter.